The shuffle loader still uses the old catalog API, so it no longer fits the catalog repository. It parses cached pages through a static helper that takes the storage object. It builds its URL coroutine with an extra trailing argument. Shuffle needs to work with the repository's current methods again, both for the online path and for the cache fallback.

Today, when the shuffle fetch fails with anything other than a cancellation, ShuffleWallpaperLoader reads the stored payload for index and token. It throws the original error if nothing is stored. Otherwise it parses the payload with WallpaperApi.parseJsonList(storage, cached). WallpaperApi is now only a typealias for CatalogRepository, and the repository offers parseJsonList(body) as an instance method. So the static, two-argument call no longer matches, and I switch to storage.parseJsonList(cached). The resulting page stays hasMore = false and fromCache = true.

WallpaperUrlCoroutine's constructor now takes just the repository and a CatalogQuery, so the trailing null goes. The coroutine now returns List<Wallpaper> rather than Any?, which probably lets WallpaperPager's callers drop casts; I should check that. The randomIndex bounds and the cache eviction down to two entries stay as they are. A test should pin down the offline fallback: with a stored payload and a failing fetch, the result should be a parsed, fromCache page; with no stored payload, the original error should be rethrown.